Tapping the "more" icon on a car in the my-cars list does nothing visible. It should let the user turn the plate's balance deduction on or off, so they can control whether parking fees come out of their account balance for that car.

In the adapter, the more_tv click handler only calls moreDialog?.atView(this). It anchors the XPopup builder to the icon but never builds a popup or calls show, so the tap has no effect. Meanwhile openPay(plate, tag) already sends the balance deduction state for a plate. On success it shows a toast, hides the loading state and posts EventAddCar with an empty string. So the missing piece is a small choice list that is wired to openPay. moreDialog is assigned before any click can arrive, so the safe calls always pass through.

I'll chain asAttachList onto the builder with "开启余额抵扣" and "关闭余额抵扣", and then call show. Position 0 maps to tag 1 (on) and position 1 to tag 0 (off). A null plate goes through as an empty string, which the backend probably rejects; that still needs a look. I considered building a separate dialog, but reusing the attached builder keeps the popup anchored to the icon. I'll also update the openPay doc to say the tag comes from the "more" list. A test should check the position-to-tag mapping and that the plate is passed through.